A home card's shortcut list in HomeCardVo is declared as a plain List, but the shortcut lists elsewhere in the work models, such as the card's shortcut groups, are typed as ArrayList. The card should expose and accept its shortcuts as an ArrayList so code handling card and group shortcuts works with one concrete list type.

HomeCardVo keeps its shortcuts in a `List<Shortcut>` field, with a getter and setter on that interface type. ShortcutGroup is gaining its own shortcut list, plus a `type`, and that list is typed `ArrayList<Shortcut>`. Callers that move shortcuts between a card and its groups would otherwise have to cast or copy. Typing the card's `shortCuts` field, `getShortCuts` and `setShortCuts` as `ArrayList<Shortcut>` probably matches what the wire data and the group model use. It also needs a `java.util.ArrayList` import. I keep the `java.util.List` import, since other fields in the class may still use it.

The cost is that callers passing some other List implementation to `setShortCuts`, such as `Collections.emptyList()` or `Arrays.asList`, stop compiling. Every call site needs a look to wrap those in a new ArrayList. Callers that assign the getter to a List still work. Null is still allowed. A test should set an ArrayList of shortcuts on a card and check that the getter returns the same instance.